Across the app, preference keys, "FROM" screen codes and notification IDs/actions are written as raw literals such as "sms_massage", 1014 and 431234. They are duplicated in several screens and have to match exactly wherever they are read back. One typo silently breaks behaviour. We want each value defined once and referenced by name everywhere, with no change in runtime behaviour.

In the settings fragment, saving the SMS text stores it under the literal key "sms_massage" and then updates AppConst's in-memory copy. The comment warns that the key must match wherever the message is read back, and the spelling is odd, so retyping it somewhere is an easy mistake. openContactDetail passes FROM as 1014, the same magic number HomeActivity uses for the current-user profile. CreateNewContactActivity and CarerListFragment use 1013 and 1992 for the other routes. I'll swap the key for Constants.CONS_SMS_MESSAGE and 1014 for ContactDetailBaseActivity.FROM_CURRENT_USER. Keeping the FROM codes on the activity that interprets them ties them to their consumer. Preference keys go to a shared Constants class, and notification values to NotificationUtils.

The important edge case is persistence. CONS_SMS_MESSAGE must keep the exact existing string, misspelling included, or users' saved messages stop loading after an update. FROM_CURRENT_USER must stay 1014 too. Wherever the key is read and the FROM extra is switched on still needs a look, probably AppConst.getSmsMessage and the profile activities, so those can use the same constants. A test should pin down that a message saved here is returned by AppConst.getSmsMessage after preferences reload, and that the profile activity receives FROM equal to FROM_CURRENT_USER.